The order tracking screen is out of step with the rest of the app. Its opt-out from automatic login, its error logging in the network callbacks, and the account fields it reads when handing the user over to the shop app no longer match the shared activity base class and the app-wide state. As a result the screen does not fit the current conventions, and the shop app may not get a correct login name. The screen should keep auto-login turned off and log errors readably. It should also pass the shop app a name made from the customer ID and user name.

Right now the activity overrides needAutoLogin() to return false. Its error lambdas call ThrowableExtension.b(throwable), and the shop hand-off builds the "name" extra from AppState.accountPrefix and AppState.accountName. The other activities I'm aligning override shouldAutoLogin(). StartA8New logs through ThrowableExtension.printStackTrace and stores the login as AppState.customerId and AppState.userName. So this file is probably the one still using names that no longer match. Because of the @Override annotation, a mismatched hook name should fail the build rather than quietly turn auto-login back on for this screen. I still need to confirm what the base class declares.

The fix is to use the same names everywhere, not to add bridging aliases. I'll rename the override to shouldAutoLogin() and keep it returning false. Every error handler will switch to ThrowableExtension.printStackTrace, and the calls to hideProgress() stay where they are, so the spinner is still dismissed on failure. For the shop intent, the bundle "name" becomes AppState.customerId + "_" + AppState.userName. The matching LogUtils line gets the same expression so the log shows exactly what is sent. The "pwd" extra keeps reading AppState.password. The component name and the package check stay as they are.

Edge case: if customerId or userName is still null when the user taps through, the name turns into a string like "null_…". StartA8New assigns both from saved preferences, but I'm not guaranteeing they are set on every path into this screen, so that needs a look. Other screens that still read the old AppState fields or the old hook name should be checked too. A test should confirm that the screen does not start auto-login and that the intent to com.fpss.shop carries a name of customerId, an underscore, then userName. It should also check that a failing request logs the throwable and hides progress.